The photo-encoding code in ProfileEditFragment and ComplaintInputFragment calls Base64 by its fully qualified name and passes a bare 0 as the flags argument. That makes it hard to tell what encoding options are meant. Those calls should read clearly and consistently. The encoded output the app sends must stay exactly the same.

Right now each fragment compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then calls android.util.Base64.encodeToString with the literal 0 as flags. ProfileEditFragment does this in two places and ComplaintInputFragment in one. The 0 carries no meaning for a reader, and the fully qualified class name adds noise that none of the other android.util classes in the imports need.

I'll import android.util.Base64 in both files. At every call I'll replace the 0 with Base64.DEFAULT, the named constant for the no-options case, which is probably defined as 0. I'll check that value before relying on it. I'm not choosing NO_WRAP or another flag, because that would change the string the server receives, and this is only meant to be a readability fix. No test covers this today. A useful one would check that encoding a fixed byte array gives the same string as the old literal-0 call, so the output is pinned down.